In the shopping cart, unchecking one store's group checkbox wipes the selected-items cache for every store. Other stores' items still look checked but drop out of checkout. Rechecking a group can also leave duplicate entries. Only that store's items should change.

When a store-level checkbox turns on, the handler marks each of that store's SKUs true in getIsSelected() and appends the store's whole getShoppingList() to the cache list from ShoppingCarSelectedCache.getInstance().getCaCheUpdate(). When it turns off, it sets that store's SKUs false and then calls clearCaCheUpdate(), which empties the cache for all stores. Other stores' SKUs stay true in the selection map and still look checked, but they are no longer in the cache that probably feeds checkout. The append path has its own problem: items from this store that were already selected one by one get added a second time.

I'll make the uncheck path remove only this store's items from the cache list. On check, I'll remove them first and then add them all, so there are no duplicates. I'm not going to check contains() item by item, because remove-then-add is simpler. removeAll depends on how the item class implements equals, so I still need to look at that. A test should check group A, check group B, uncheck A, and confirm B's items stay cached with no duplicates.